For file:// URIs, MediaPathResolver works out the MIME type itself from the file extension using MimeTypeMap. The app probably already has a shared helper for file MIME types. The resolver should use that same lookup so media type codes stay consistent with the rest of the app.

In the SCHEME_FILE branch, MediaPathResolver takes uri.path and lowercases the extension of File(filePath). It passes that to MimeTypeMap.getSingleton().getMimeTypeFromExtension, then hands the result and the path to resolveTypeCode to build a FeedFileData. This is a second, private copy of a lookup that MediaStoreHelper.getMimeType(filePath) probably already does elsewhere. If the two ever differ, for example in handling case, extension-less names or extra types, the same file could get a different type code depending on how it reached the app.

I'll call MediaStoreHelper.getMimeType with the path and pass its result straight to resolveTypeCode. Then the android.webkit.MimeTypeMap import can go, and the app.effect5.MediaStoreHelper import comes in. The File import probably still has other uses in this file, so I'll check before removing it. resolveTypeCode also gets filePath, so a null MIME type should still fall back to the path. I still need to confirm that the helper lowercases extensions the same way the current code does. A test should feed file:// URIs with upper-case, lower-case and missing extensions and check that the resulting FeedFileData type codes are correct.